When the accounts screen's view is recreated, for example after returning from the back stack or on a configuration change, the accounts pager can restore stale state for pages that no longer exist. This leads to wrong or ghost fragments, or crashes. The pager should start clean each time it is rebuilt.

AccountsPagerAdapter extends FragmentStatePagerAdapter and already returns POSITION_NONE from getItemPosition, so a changed page list never shows stale fragments during normal updates. The remaining gap is the inherited restoreState. When AccountsFragment's view is recreated, it clears its pages and then sets the adapter again. The ViewPager then hands the adapter its saved state, and the base implementation re-attaches fragments and saved states keyed by position. Those positions name pages the fragment has just removed, so what comes back is wrong. Changes to other files probably fix the ordering in AccountsFragment too.

I could try to reconcile the saved state with the new page list. But the pages are always rebuilt anyway, so making restoreState a no-op is simpler and matches how the fragment behaves. I still need to check that no page relies on instance state passing through the adapter. A test should recreate the view and assert that the pager shows only the current pages, with no leftover fragments.